Wherever helper classes touch an activity's view binding, they cast `mDataBinding` to the concrete binding class by hand. The camera listener for the recording screen does this on every line, as do the video-list loader, the timer runnable and the completion listener. The code is noisy and hard to read, and a wrong cast only fails at runtime. Each activity's binding should be usable with its real type directly, so these helpers read cleanly and any type mismatch shows up at compile time. What the user sees while recording and on the other screens must not change.

Right now the camera listener resets the recording UI when recording ends. It sets label `g` to white text (`-1`) on the `shape_video_black_bg` background with the text "00:00:00", sets button `d` to `xitu_kaishi`, and makes `f` visible. Then it calls `PlayerRecActivity.onRecordStopped`. The recording-start callback is the mirror of this: black text on `shape_redcord`, `xitu_zanting` on `d`, the same "00:00:00" text, `f` hidden, then `onRecordStarted`. Every one of these view accesses goes through `((ActivityPlayerRecBinding) playerRecActivity.mDataBinding)`. The cast is there because `mDataBinding` is reached through a type that doesn't know its concrete binding class.

The cleaner fix is for `mDataBinding` on each activity to carry its real binding type, probably through a type parameter on the shared base activity. Once that holds, the casts go away and so do the `flc.ast.databinding.*` imports that only the casts used. One alternative is a typed getter on each activity. That would still leave call sites to change and would add a method per screen. Another is to keep the casts and just put them in local variables. That tidies the code but keeps the unchecked runtime cast, which is the part I want to get rid of.

The real work is elsewhere. `PlayerRecActivity`, `SelVideoActivity`, `VideoBgActivity`, `VideoCropActivity`, `VideoCutActivity` and the other video activities need their `mDataBinding` to resolve to the matching binding class. Every helper that casts today has to drop its cast in the same pass: `LoadVideoListCallback`, `ActivityTaskRunnable` and `VideoCompletionListener`, and probably more. I still need to check whether anything relies on `mDataBinding` being the general type, for example base-class code that handles bindings generically.

The behaviour has to stay exactly the same, so the same field letters, colours, drawables, texts and visibility, and the stop/start hooks still run after the views are reset. A test should check that after recording ends, `g` shows "00:00:00" in white on the black background, `d` has the start icon and `f` is visible. After recording starts it should show the reversed state with `f` gone. A successful compile is itself part of the check, because a binding type that no longer matches will now fail at build time rather than at runtime.